The application singleton hands out a shared executor object through a method named getImageLoader, stored in a field called aIMContact. Neither name says what the object is, and callers such as ResourceSlidingWindow use it as an executor. The accessor and its field need names that match that role, so call sites read clearly and nobody mistakes it for an image loader.

AlbumApplication keeps a lazily created com.a.a.c.e instance in the field aIMContact. It builds it inside a synchronized block on first call to getImageLoader and returns the same instance afterwards. ResourceSlidingWindow assigns the result to its executor field, which suggests the object acts as a thread pool and not an image loader. The name aIMContact fits it even less. What the type com.a.a.c.e really does is unclear from its name, so I go by how callers use it.

I only rename things. The field becomes threadPool and the method becomes getThreadPool. The lazy creation, the synchronized(this) guard and the single shared instance stay exactly as they are. I could keep getImageLoader as a deprecated alias, but a clean rename is simpler. The ResourceSlidingWindow call site has to change with it, and I still need to check for any other callers of getImageLoader. A test only needs to confirm that repeated getThreadPool calls return the same non-null instance.